The fragment fields in the "My" screen share their names with the fragment classes they hold: MyInfor, Setting, MyFavorite, Feedback, About and MyShare. The same pattern shows up in ChangeInfor and MyInfor. A line such as `MyInfor = new MyInfor()` is hard to read at a glance, because a reader cannot tell the type from the variable. It also breaks ordinary Java naming rules, so linters flag it. Field names should follow lowerCamelCase and be clearly distinct from the class names. Runtime behaviour, including fragment tags and back-stack names, must stay exactly as it is.

Right now My declares its cached child fragments as `private Fragment MyInfor, Setting, MyFavorite, Feedback, About, MyShare;`. Each click listener checks whether its field is null, creates the fragment if needed, and then calls `replace(R.id.content, <field>, tag)` followed by `addToBackStack`. Java can tell a field from a class here because of context, so `Setting = new Setting()` compiles. To a human, though, it reads as if the class were assigning to itself. Anyone searching for uses of the type also gets every field reference mixed in. Nothing is broken functionally; the problem is readability and convention.

I am renaming each field to lowerCamelCase: myInfor, setting, myFavorite, feedback, about, myShare. I considered more descriptive names such as settingFragment. I decided against it because the lowercase forms stay closest to the existing code, keep the change a pure mechanical rename, and already remove the clash. I am leaving the string tags untouched. Those are "setting", "MyFavorite", "Feedback", "About" and "MyShare", plus the "setting" tag that the MyInfor branch reuses. Something could look fragments up by tag, or pop the back stack by name. Making the tags consistent would be a separate behavioural change, and probably needs a look at other callers before anyone does it.

The same clash exists elsewhere, so I am fixing it in the same pass. ChangeInfor has `My` and `MyInfor` fields that it uses when it forces a re-login and after saving. MyInfor has `ChangeInfor` and `My`. In MyInfor, `ChangeInfor.setArguments(bundle)` currently reads like a static call, which makes the rename especially worthwhile there. I need to catch every reference in each file. Any reference I miss would no longer mean the field, because it would resolve to the class name. That would then either fail to compile as an invalid assignment or silently point at the class in a static context. Compiling is what tells me whether the rename is complete. I also need to make sure none of the new lowercase names collides with a local variable or another field, such as `title` or `back` in My.

There is no new behaviour to test. What matters is that navigation stays identical. Each entry in the My screen should still open the same fragment. Tapping it twice should reuse the cached instance rather than building a new one. The back stack should pop the same way it did before. A quick check of each button, and of the ChangeInfor re-login path that goes back to My, should confirm nothing changed beyond the names.